Changing the language from the settings screen sometimes does nothing. If the app has run for a while, enough for garbage collection to happen, a new language choice is saved, but the screen is not rebuilt and the old language stays on screen until the app restarts. The language switch should always take effect at once, however long the settings screen has been open. A regression test should show that a language change made after a garbage collection still recreates the activity.

Right now the SettingsView constructor hands a lambda straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. The lambda checks whether the changed key is pref_key_language. If it is, it applies the stored locale through GameSettingsT.LocaleHelper.setLocale and calls activity.recreate(). SharedPreferences holds its listeners weakly, so nothing keeps this lambda alive. The first collection can drop it, and after that a language change is written to storage but never reaches the listener.

The fix is for the view to own the listener in a final field, languageListener, with a comment saying why it has to be kept. The view then registers that same field. The listener now lives as long as the view does. I leave the body exactly as it is. I considered keeping the listener in a static or holding it from the activity. A static would keep the activity alive and leak it. Storing it on the view ties its lifetime to the screen that needs it, which is the natural owner. The constructor still casts the context to FragmentActivity, so a wrong context still fails with ClassCastException. I'm not adding an unregister step here.

The test needs a SettingsView created on MainActivity that stays strongly reachable to the end of the test. It keeps the view alive by asserting on it at the end. Before the change it forces a collection by spinning until a WeakReference is cleared. It then commits "es" under the language key in GameSettingsT.getGameSettings, idles, waits for any dialog to close, and asserts that controller.get() no longer returns the original activity, which means it was recreated.